In the Message action handler, screens are opened by calling CommonActivity.startActivity with bare integers such as 2, 10, 3 and 7. Nobody reading the code can tell which screen each number opens. This makes mistakes easy. These calls should read as named screens, matching how other call sites are being cleaned up.

The switch on actionType routes to screens through CommonActivity.startActivity with raw ints. Case 1 passes 2 for group creation, case 2 passes 10 for adding an integration, case 4 passes 3 for broadcast creation, and case 7 passes 7 for feedback. The int values are inside CommonActivity's own dispatch, so a reader has to go and look them up there. A wrong number would compile without complaint. The other call sites are moving to names: NewMessageFragment uses the group and broadcast values, RecentChatFragment uses the one for-you value, and post/note and signup modes get names too. I'll use the same CommonActivity.FragmentType constants here: CREATE_GROUP, SHOW_ADD_INTEGRATION, CREATE_BROADCAST and SHOW_FEEDBACK.

Each constant has to map to exactly the int it replaces: 2, 10, 3 and 7. Otherwise the wrong screen opens. I still need to confirm that in FragmentType and check what type startActivity accepts. If FragmentType is an enum rather than int constants, the method signature and every caller have to change together. Cases 5, 6 and 8 don't go through CommonActivity.startActivity, and I'm leaving them as they are. A test should check that each actionType launches the same fragment as before.